On the photograph screen, the position button fails to show or hide the position-picker panel. Album, shutter and preview taps also fail to close it. Today these taps change the button's own visibility, so the button can vanish while the panel never appears. Tapping the button should toggle the panel, and the other taps should dismiss it.

Today ActivityPhotographBinding looks up the clt_position view in bind and requires it, but it keeps no field for it. The Javadoc on cltip says so, and the constructor comment lists cltPosition among the views bind requires but does not store. Because no field exists, PhotographActivity's photographBtnClick toggles mBinding.qibPosition, which is the button itself, so it hides the button instead of the panel. Album, picture and preview taps set the button to GONE. I'll add a @NonNull cltPosition field and assign it in the constructor. That matches how cltAp and cltip are held, and it is simpler than a findViewById in the activity.

I also need to trim both comments: cltip no longer needs the note about the missing field, and cltPosition comes out of the unstored list while bannerView, tv1 and tv2 stay. The activity then switches every visibility change to cltPosition. A test should check that tapping qibPosition flips cltPosition between VISIBLE and GONE while qibPosition stays visible. It should also check that an album tap or a tap on autoFitTextureView leaves the panel GONE.